The payroll promo content section binding finds its child views through a project-local lookup helper whose name is unclear, while the other generated section bindings (debit, prepaid, alpha premier promo) are being moved onto the standard AndroidX view-binding lookup. I want this binding to use that same AndroidX lookup so every binding resolves children the same way and the local helper stops being a dependency. Behaviour must not change. Each required view is still looked up in the same order, and the first missing id is still the one reported.

Right now `PayrollPromoContentSectionBinding.bind` goes through a labelled `missingId` block. For each required view it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the block on the first null. There are two plain `View` dividers, a `widget.BackgroundImageView`, and nine `TextView`s. Because `id` still holds the failing id after the break, only the first missing view gets reported. Each instance in the class comment is fully non-null, and that guarantee depends on this structure.

The thing I need to change is the lookup helper. `ChildViewFinder` is a local class with an unclear name that does the same job the AndroidX view-binding runtime already provides in `ViewBindings.findChildViewById`. The sibling bindings are all switching to `ViewBindings`. They previously used differently named helpers (`ViewFinder`, `getOrderedSupportedSurfaceConfigList`). If this one stays on `ChildViewFinder`, it would be the only binding still tied to a private helper, and that helper could never be removed.

So the change is narrow. I'll add the `androidx.viewbinding.ViewBindings` import and point every one of the twelve lookups at `ViewBindings.findChildViewById`. Everything else around the lookups stays as it is: the id assignments, the null checks, the `break missingId` flow and the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts to `TextView` and `widget.BackgroundImageView` are now redundant. I'm keeping them anyway. They're harmless, they keep this file close to what it was, and the comment above the background image lookup still holds. A view with the right id but the wrong type fails on the cast with a `ClassCastException`, not with the missing-view error. I could rewrite the body as a loop, or drop the casts while I'm here, but either one widens the change for no behavioural gain.

Some of the sibling bindings also retype their root from an oddly named class to `ConstraintLayout`. Whether this binding's root field and `getRoot` need the same treatment still needs a look at the rest of the class; the lookup change doesn't depend on it. Two more things need checking. First, `ChildViewFinder` must have no remaining callers before it's deleted. Second, the module must actually depend on the view-binding runtime so that the new import resolves. The other bindings already use it, so that dependency is probably in place.

On edge cases, I want to confirm the AndroidX lookup behaves the same as the old helper in two situations: when the root isn't a `ViewGroup`, and when the id belongs to the root itself rather than to a descendant. I believe `ViewBindings.findChildViewById` searches the root's children and not the root, and returns null for a non-group root. If `ChildViewFinder` was looser than that, a layout that used to bind could start reporting a missing id. The ids here are all inner children such as `dividerOne`, `products_list_title` and `stepTwoTitle`, so this is probably fine. I'll still check it against the layout XML.

A test should inflate the real layout, call `bind`, and assert that all twelve public fields are non-null and that `getRoot` returns the inflated root. A second test should bind a layout with one required child removed, say `stepThreeText`. It should assert that binding fails and that the failure names that id, and that when several ids are missing the earliest one in lookup order is the one reported. A third case, placing a plain `View` under `products_list_background_image`, would confirm that the `ClassCastException` path the comment describes still holds.